HTTP helpers in the auth session code (and the shared API client) close their connections in several places: inline after reading, before an early return on a revoked session, and again on exit. This is duplicated and easy to miss on new return paths. Each connection should be closed in exactly one place, on every exit.

Right now the small request helper reads the response body, calls conn.disconnect() inline, and then its finally block calls conn?.disconnect() again, so every successful call disconnects twice. The same pattern appears in the API client helper. The refresh routine is worse. It disconnects before the normal return, and it also needs a special disconnect inside the 401 branch, with a comment explaining that the early return for a revoked session skips the disconnect below. That comment shows the real problem: manual cleanup depends on every exit path remembering it.

I'd rather delete the inline calls than add more of them, and rely on a finally block alone. For the helpers, the finally is already there. For the refresh routine, I still need to confirm that its try has a finally calling conn?.disconnect() that covers the 401/revoked return, the transient path and the exception path. If it doesn't, I'll add one. Behaviour should stay the same: the body is still read before the connection closes, and the return values don't change. A test should check that a revoked-session 401 still returns ResultCode.REJECTED and triggers handleRevokedSession. It should also check that the connection is disconnected exactly once on the success, transient and exception paths.